The HTTP auth dialog sets view visibility with bare integers (0 and 8). Readers have to remember which number means what, and it does not match the readable style we want across the UI code. Visibility should be expressed by meaning, with no change in behaviour.

In HttpAuthDialogFactory, the label 2131493031 is made visible for private Webview sources by passing 0 to setVisibility. When saveCredentials is off, the save CheckBox is hidden by passing 8. These numbers are View.VISIBLE and View.GONE. I swap them for the named constants and add the android.view.View import the file needs for them. I keep the resource IDs as plain integers. Replacing them with R references is a separate job, and I haven't checked that the names exist here.

Because each constant has the same value as the literal it replaces, runtime behaviour does not change. GONE stays GONE, and the checkbox is still unchecked before it is hidden. The same cleanup is happening in other UI classes. Some spots there, such as a crossFade call, still pass raw values and probably need a look later. There is nothing new to test. A quick check that the dialog still shows the private-mode label and hides the save checkbox in the right cases is enough.